The BLE unlock controller offers no way to end an unlock that is already running. The SDK facade needs a `stop` call that drops the running session without delivering a result, so an app can abandon an unlock when the user leaves the screen.

A second unlock started while one is still running should fail with code 401 and leave the running session alone. That error should reach the caller on the main thread, like the other callbacks do.

The controller must also keep working against the reshaped connection and callback interfaces.

Today the controller drives its connection through `connect` and `disconnect`. Its `UnlockCallback` implements `onFailure` and `retrieveDigitalKey`. The connection interface now exposes `start` and a `Cancellable.cancel`. `ProcessCallback` declares `onError` and `onKeyRequest`. So the controller has to follow those names. The error path that tears down on any non-401 code now calls `connection?.cancel()` instead of disconnecting. Two helper calls change with it: the key's hex string now comes from `toHexString()`, and validity is read as the `isValid` property. I still need to check that these names exist on `HexDataException`.

For stopping, the SDK's `Controller` needs something protected it can call. The existing error path already pairs `cleanup()` with ending the connection. The smallest correct stop does exactly that, with no result and no error callback. Routing the stop through `reportError` would wrongly tell the caller the unlock failed. If nothing is running, `connection` is probably null and the cancel is skipped. Whether `cleanup()` is harmless when idle still needs a look.

The busy case is subtler. When `isBleAvailable` is already set, the code currently calls `reportError(BleException(401))`. `reportError` belongs to the running session's machinery, so using it for a rejected second request risks mixing the two sessions. It probably acts on the shared callbacks or handler state, though I have not confirmed that. I'll instead hand the 401 straight to the `callbacks` passed into this request, posted on a `Handler` for `context.mainLooper`. The caller then hears about it asynchronously and on the main thread, and the running session's state is untouched.

A test should pin down several things:
- Calling `stop` mid-unlock cancels the connection and produces neither `onSuccess` nor `onError`.
- A second `startUnlocking` during an active one delivers exactly one 401 to the second caller's callbacks, after the call returns.
- The first session still completes normally.
- A non-401 error still cancels the connection.
- The key retry path still reuses the key returned with a retryable failure instead of asking `keyCallback` again.